The auction tab of the search screen shows mixed or wrong results. When the tab is first loaded, or the keyword changes, the list can be requested from whatever page offset was left over, not from the first page. A slow reply for an older page can also land after a refresh or a new keyword and get merged into the fresh list. Replies that arrive after the views are gone can also touch them. Each new load should start at the first page, and outdated replies should be ignored.

Right now `getSearchList` posts a request built from the current keyword, `OFFSET` and `MAX`. Its `onResp` callback then works against whatever `OFFSET` holds when the reply arrives. The method comment on `getSearchList` says as much: a later refresh or keyword change affects how the reply is handled. `lazyLoad` calls `getSearchList` once `isVisible && isPrepared` without resetting `OFFSET`. So does the method that calls `restore()` and checks `swipeRefreshLayout != null`. So a first load or a new keyword can ask for a middle page. And if a load-more request is still pending when the user refreshes, its reply is treated as if it belonged to the new state. `onResp` reads the adapter data and takes its size before clearing. A stale reply therefore rewrites or extends rows it has no business touching.

I'll reset `OFFSET` to 0 at both of those entry points, just before `getSearchList`. `onVisible` goes through `reloadPage`, which probably already starts from the first page; I still need to check that, and I'll fix its comment to say so. I'll have the request remember its own offset in a final local. `onResp` then returns early when that offset no longer equals `OFFSET`. It also returns early when `swipeRefreshLayout` is null, so a late reply after the views are unbound does nothing. I'm doing this in place rather than adding a request counter or cancelling calls through `HttpClient`. The offset is already the state the reply depends on, and the change stays inside this file. `onFail` is left as it is here and probably deserves a separate look.

A test should cover three things. A reply for offset N must be dropped once a refresh has set `OFFSET` back to 0. A keyword change must send offset 0. A reply that arrives after the views are cleared must not touch the adapter or the refresh layout.